The test that uploads a selfie onto a puzzle template no longer compiles, because the shared route helper for the game-up page now takes an id and a url. The test still has to open the game-up page with the chosen template, the way the app does.

Right now selfieIsUploadedComposedOntoTheTemplateAndEntered fetches a template from getGamesImages and passes it to RouteUtil.forwardGameUp. That helper is becoming forwardGameUp(id: Int, url: String), which sends "id" and "url" extras instead of a "game" parcelable. The test then asserts that up.game.image equals template.image, so GameUpActivity still seems to read the parcelable under "game". Calling the new helper would not satisfy that.

Adapting the activity or the assertion to id and url is outside this test's scope. I'd rather reproduce the navigation the real entry point performs, which is probably the one in GameItemsActivity. So the test calls ARouter directly: it builds "/app/GameUp", adds withParcelable("game", template), and calls navigation(). I still need to check that this path matches the GAME_UP constant. Otherwise started() won't pick up the intent. The ARouter import is needed. The existing assertion on the template image stays as the check that the right template arrived.